In the air remote learn-mode screen, the code that saves a learned IR code onto the reused key calls the cryptic com.a.a.b.s.a helper. Other remote and event classes are moving to readable Guava collection calls. This screen should match them and still store exactly one learned code.

Right now, when the user confirms a learned code in HomeRemoteAirLearnModeFragment, I build an Infrared from irCodes and set the key's name. Then I hand currentUseKey.setInfrareds a list made by the fully qualified com.a.a.b.s.a(infrared). That single-argument call gives back a one-element list holding the new code, and it replaces whatever IR data the reused key held. The name s.a says nothing about what it returns. The sibling hint fragments use the same helper, and I am rewriting them to ImmutableList.of(infrared), so this screen should read the same way.

I'll import com.google.common.collect.ImmutableList and call ImmutableList.of(infrared). I use of, not copyOf, because the argument is a single element, not a collection. The event classes use copyOf only where they wrap an existing list. The replace-not-append behaviour stays, and setKeys(remoteKeys) and the popBackStack that follow are untouched. One caveat: the list can't be modified. If any caller mutates a key's infrared list later, that call would fail, so I should check that. A test should confirm the key ends up with exactly one Infrared carrying irCodes.